The comments in our data-binding classes name methods with placeholder letters, such as "Y", "X", "d0", "b0" and "U", not with their real names. Readers cannot tell what the comments mean. They should name the methods they describe so the notes on construction order and dirty flags make sense.

In LinearTextBinding, the comment on mDirtyFlags says the field starts with every bit set and that "the constructor's Y call" replaces it with 1. The note above the last constructor line says it runs "after d0" so a new binding "reports dirty from X". The code itself is clear: setRootTag(root) runs second to last, then invalidateAll() runs last. So Y means invalidateAll, d0 means setRootTag, and X is probably hasPendingBindings, the check the dirty flag feeds. I only change the comments and leave the code alone, because the order and the -1L start value are already correct.

The same placeholder letters appear in the sibling binding classes, where b0 means requestRebind and U means executeBindings. Those classes need the same mapping so the terms stay consistent across the codebase. Nothing runs differently, so no test is needed beyond checking that the project still compiles.